The snake game's screen-size code compares Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11 to follow which branch runs. The checks should name the platform release so the intent is clear. Behaviour must stay exactly the same.

In SnakeGameAcitivity, width and height first come from the display metrics. Below API 30 a reflective call replaces them with the full display size, including system bars. From API 30 up, getCurrentWindowMetrics supplies the current window bounds, which in split-screen is the window size rather than the display size. Both branches test SDK_INT against the literal 30. That literal matches Build.VERSION_CODES.R, so I swap in the named constant. The comparisons stay < and >=, so the two branches remain mutually exclusive, and every device takes the same path as before.

The same tidy-up belongs elsewhere, with R in the camera activity's size checks and M for its permission checks at 23. The literal IME action 5 and colour -1 in other classes get the same treatment. Nothing new needs testing. Probably it is enough to confirm the build still compiles and that the window size reads the same above and below API 30.